When a production is created for a credit, the automatic completion configured through "ProcesaProduccionAlCargaCasaViaje" only runs for a production that already existed. A production created in the same run is never completed. On top of that, any exception while building the production or its lines gets turned into a plain result message. The process then looks successful and a partial production plan stays behind. I want newly created productions to be auto-completed the same way as existing ones. I also want failures, including a failed save, to make the process fail rather than leave half-built data.

Right now the auto-completion branch checks `M_Production_ID > 0`, and that value comes from the initial lookup for the credit. When this run creates a new production, that variable is still 0 or below, so `RunCompleteProduction` is skipped. The branch only fires for a production that already existed. The record actually saved in this run is `mpNew`. I'll switch the guard, the constructor argument and the log line to `mpNew.getM_Production_ID()`, so both new and existing productions get completed. The `isProcessed()` check that skips an already processed production stays as it is. I'll keep the `commitEx()` before completion, because the completer runs outside this transaction and needs the row released.

The second problem is error handling. The inner catch around line building already rethrows as `AdempiereSystemError`, but the outer catch just sets `result` to a message and carries on. The caller never sees a failure, and lines saved before the error stay in the transaction. Rethrowing `ex` from the outer catch makes the process fail, so the framework can roll back instead of committing a partial plan. I'll keep the result assignment and the println there for logging. I'm not swallowing the exception and returning an error string, because that is the very behaviour that leaves partial data. I'll also update the inner catch comment, since it describes the old swallowing behaviour.

There's a separate gap when the production save itself doesn't succeed. The flow falls through into the auto-complete step with nothing useful saved. I'll add an else branch that returns "Ocurrio un error al grabar la produccion!" so we stop before completion.

The enclosing method's signature probably needs to allow the rethrown exception; `doIt` in SvrProcess typically declares `throws Exception`, but I should confirm. Tests should cover four cases:
- a new production with auto-processing set to "Y" gets completed;
- an existing unprocessed one is still completed;
- an already processed one is left alone;
- an exception during line creation makes the process fail with no lines persisted.